In the connection detail fragment, some local variable names are misleading. The variable that holds the full HTTP response is called `ip`, and the Locale used for the country name is called `obj`. Both should be renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

The background task opens a connection and reads the entire input stream as a single token using a Scanner with the "\\A" delimiter. It stores that text in a variable named `ip` and returns it. The content is the whole response body, which the post-execute step probably parses for fields such as the short country code, so the name `ip` suggests a narrower value than it is. Further down, the Locale built from `LocaleHelper.getLocale()` and `country_short` is named `obj`, which says nothing at all. I rename these to `body` and `locale`. That is the smallest clear fix, and I leave the reading and closing logic untouched.

This is a pure rename inside local scopes. No other code refers to these names, so nothing else needs to change. The empty-string default when `inputStream` is null and the null return on connection failure both stay as they are. Behavior stays the same, so no new test is needed. Existing behavior, such as the displayed country name for a given locale and country code, should still pass.